The view binding classes for our screens, such as the market list, master list, play case, web view, play product and points details screens, cast every findViewById result explicitly to the field's view type. These casts are redundant and clutter the code, and lint flags them. We want the lookups to read cleanly, with no change in behaviour.

In the market list binding's bind method, each lookup (imageBack, imageFilter, imageSearch, tabLayout, textTitle, viewPager) assigns rootView.findViewById(id) to a typed local through an explicit cast, such as (ImageView) or (XTabLayout). The generic signature of findViewById, which returns T extends View, probably infers the type from the assignment target. That makes the casts redundant and noisy. I am removing the cast and keeping the declared local type, which leaves the type check at the same assignment. I leave the null checks and the break missingId flow as they are, so the first absent view still stops the lookups.

The same cleanup applies to the sibling binding classes. In the normal web view binding, the explicit (LinearLayout) cast on rootView itself has to stay, because it does not come from findViewById. The existing tests should still pass. A useful check is that inflating and binding each layout behaves the same, and that a layout missing a view still stops at the first missing id.